The hot-page slide pager and its hosting fragment carry the unclear name "JalraTra" (the JalraTraViewPager type, the ThanosJalraTraFragment class, the jalraTra packages and fields). The name does not say what the component is, and that makes the slide-play code hard to find and follow. The component should be named for what it does, as slide play, and every use across the project should match.

SlideCountPresenter counts slides on the hot page. In followHotPage, when the host's current fragment is a ThanosJalraTraFragment, no pager is tracked yet, and the fragment's jalraTraViewPager is non-null, it stores that pager in countedPager and attaches slideListener. The logic is fine. Only the names are the problem: JalraTra says nothing about what the pager or fragment does. I'm doing a pure rename to SlidePlayViewPager and ThanosSlidePlayFragment, with the package moving to com.yxcorp.gifshow.detail.slideplay and the field becoming slidePlayViewPager. Adding a wrapper or an alias would leave two names for one thing, so I'd rather rename outright than keep the old names alive.

The rename only holds if everything moves at once. That includes the @Provider field in PhotoDetailCallerContext and its DETAIL_PAGE_LIST provider, the instanceof checks in getSwipeMovement, ThanosFragmentParams, BaseDetailFragment's field along with isFullScreen and isCurrentPage, the PreloadEvent package, and every @Inject site such as AdWebCardPresenter, LivePhotoFilterPresenter and PhotoPlayButtonPresenter. Because @Inject matches by type, the provider and the injection sites have to agree on the new type. Any string-keyed lookups or reflection on the old field names probably need a search as well. No behaviour should change: the null guard and the single attach in followHotPage stay as they are. A build plus the existing tests that slide counting still attaches the listener exactly once is enough to confirm it.